In the Google geocoding response parser, the flag that marks an address component typed "country" is named mIsCity. The name says the opposite of what the flag means and misleads anyone reading the code. It should be renamed to say "country", with parsing behaviour left exactly as it is.

The inner AddressComponent class has a boolean mIsCity. The SAX handler sets it when a type element's text equals "country". When the address_component element closes and mCurrentLocation is non-null, a set flag copies mShortName into mCurrentLocation.mCountry. The logic is correct, but the name suggests city detection. The doc comment even has to explain that mIsCity means "country".

I'll rename the field to mIsCountry and update its doc comment. The setter in the type branch and the check in the address_component branch change to the new name, so the parsing behaviour stays the same. The other GoogleGeocoding implementation carries the same misnamed field, so I'm renaming it there too, along with its inline comment. I'll grep for any other mIsCity references. Since nothing behaves differently, a parse test on a sample response should still show mCountry taken from the short_name of the country-typed component, and no other component's short name.